On the acts screen, tapping the open dialog is detected in the wrong place on devices whose screen aspect ratio differs from the game's design size. Touches on the dialog miss or register outside it. The dialog hit-test should match where the dialog actually appears on screen.

Right now render builds touchPoint from Gdx.input.getX/getY and unprojects it with the screen's own OrthographicCamera. That camera is set to ortho over App.width by App.height. The stage, though, draws through its FillViewport, which scales the world to fill the screen and crops the overflow. So the dialog's getX/getY live in the stage's coordinate space, while the unprojected touch lives in the camera's unscaled space. Whenever the screen's aspect ratio doesn't match the design size, the two disagree and the bounds check against dialog.getX/getY is off.

The fix is to unproject through stage.getViewport(). The Viewport's unproject accounts for the screen offsets and the world size the stage actually uses. Matching the standalone camera to the viewport instead would duplicate resize logic. After this, the camera serves neither drawing nor touch mapping, so I'm rewriting the constructor comment to say that. The camera could probably be dropped entirely, but its other uses still need a look first. A test should check that a touch at the dialog's on-screen corners maps inside its bounds at a non-native aspect ratio.